Screens across the app use a mix of navigation event helpers, including NavigationEffects, NavigationHost, HandleNavigationEvents and NavigationHandler, and a mix of theme composition-local names from several packages. Each screen should use one shared way of forwarding view model navigation events, so the screens stay consistent and easier to maintain.

In DeleteQuoteHost, NavigationEffects(model, navController) runs beside DeleteQuoteContent so that events such as the Back sent after deletion reach the NavHostController. The theme values come from LocalDimensions and LocalExtendedColors in app.theme. Other screens do the same job through differently named helpers and theme locals, so I'm settling on app.navigation.handleNavigation and on LocalAppDimensions and LocalAppColorPalette. Here I import those under the old names with aliases. That keeps the body of this file unchanged apart from the single call site, instead of renaming every use of LocalDimensions and LocalExtendedColors in the composables.

The call keeps the same arguments and the same position after the content, so the Back after deletion should still be delivered. I need to confirm that handleNavigation accepts this view model type and a NavHostController. I also need to check that the aliased locals expose the same fields this file reads. A test should pin down that deleting a quote still pops the back stack.